Three things misbehave in the map cache server today. When the cache server configuration is reloaded, the tile layers do not receive the new settings even though a WMTS configuration exists. A tile request of type 28 that names a zoom level the cache instance does not define fails with a raw null dereference instead of a proper error. And when cache instances are refreshed from all data sources, one bad data source stops the rest from being redefined. Each problem should be handled cleanly so the other data sources still load.

In the reload path the code clears and rebuilds mapCachePool and themeCachePool, then restarts TileAdminTaskManager and reloads its tasks. Nothing pushes the new configuration into the tile layers, so WMTS layers keep stale settings. I'll call applyConfigToTileLayers() once both pools are rebuilt and before the task manager restarts, so tasks see configured layers. I guard it with wmtsConfig != null, since there is nothing to apply without a WMTS configuration. I still need to check that the method copes with being called again after a reload.

For requestType 28, zls.getZoomLevel() can return null for a level the instance doesn't have, and zld.getMaxMeshY() then throws a NullPointerException. I'll throw an OMSException with the existing MSBundle message MAPVIEWER-06041 instead. This matches how the nearby code reports bad requests, and it reaches callers that already handle OMSException. I'm assuming that message text fits an invalid zoom level. That needs a check.

In the refresh loop, every matching data source is removed first, then redefined. Today a single OMSException from redefineCacheInstancesForDataSource escapes to the outer catch. The remaining data sources then stay removed and are never redefined. I'll catch the exception for each data source, log it at WARNING and continue. The outer catch stays for failures such as listDataSourceNames, and the comment gets updated to say so.

Tests should cover these cases. A refresh where one data source fails should still redefine the others. A type 28 request with an undefined zoom level should raise an OMSException, not an NPE. A reload with a WMTS configuration should apply the new settings to the tile layers.